On the sticker category detail screen and the stickers main screen, opening search needs to record "search is open" in the same view-model flag that the close/back click handling reads. Then the next back or close click dismisses the search instead of leaving the screen, and the read of that flag does not fail.

Today the two search-open branches hide rlSearch, show the SearchView, force the keyboard open and set a searchVisible LiveData to true: one on activity.viewModel, the other on activity.mainViewModel. The matching close branches in ClickHandler now read detail.viewModel2.isLoading and stickers.mainViewModel.isLoading. So the writes and the reads point at different properties. The openers need to write to the properties the closers read, viewModel2.isLoading and mainViewModel.isLoading. Keeping searchVisible would leave the state split, and it probably no longer matches the view models' fields. The name isLoading is unclear for a search flag, but renaming it would reach into the view models and every reader, so I leave that alone.

The close branches call value!!, so the flag must be set before back is handled. Setting it to true on open covers that. The first opener is probably for StickerCategoryDetailActivity, because it uses viewModel, and that is worth checking. A test should open search, press back/close, and check that hideSearch runs instead of onBackPressed. On the main screen it should also check that the header and rlSearch come back when the pager is not on item 1.